Dragging a currency row to a new spot in the currency list does not reorder what the list actually displays. Rows can show the wrong currency after they are rebound, or the app can crash. Dragging should move the row and its data together.

Right now `onMove` in `CurrencyFragment` swaps entries in `currencyPOJO.gesmesEnvelope!!.cube!!.cube!!.cube`, then tells the adapter that item i moved to i + 1, or j to j - 1. The swaps go one step at a time, forward or backward. The adapter probably does not render from that nested response list. It likely renders from its own `currency` list, which may be a copy or may differ from the raw cube list, for example if the base currency is left out. When that is so, the indices we swap do not match the rows the user drags. The adapter's data never changes, so a later rebind puts the old content back. The chain of `!!` can also throw if the response object is not fully filled in.

The fix is to swap inside `currencyDetailsAdapter.currency`, the same list that `notifyItemMoved` describes. I keep both loops and their bounds as they are, because the step-by-step swaps are already correct. I would rather not re-sync the POJO or rebuild the adapter's list, since either would mean more copying and the same chance of indices drifting apart. I still need to check that `currency` is mutable and public enough to pass to `Collections.swap`. I also need to check whether any other code reads the POJO order and expects it to follow the drag. A test should load the rows and drag one forward and one backward through the touch helper. After a rebind, it should assert that the currency codes appear in the new order.